The ticket history screen in the home section no longer builds against the current code. Its back-button wiring and its first-load request do not match the listener type the layout binding expects or the refresh event names the view model accepts. It should build again. Back must still leave the screen, and the first load must still decide whether the pager or the login prompt appears.

Right now `setupBackButton` passes a trailing Kotlin lambda to the binding's `setOnBackClickHolder`. The binding variable is probably typed as `MenuClickListener`. If that is a plain Kotlin interface rather than a `fun interface`, the lambda cannot be converted to it, so I pass an anonymous object that overrides `onClick()` and calls `goBack()`. I still need to confirm that `onClick` takes no arguments. I could make `MenuClickListener` a `fun interface` so the lambda compiles, but that changes a shared menu type other screens may rely on. Fixing it at the call site keeps the change local. I also need to import `MenuClickListener`.

The first load sends `RefreshEvent.RefreshLoad()`, which probably no longer exists. I switch it to `RefreshEvent.LoadData()` with no arguments, and I should check that its constructor really has no required parameters. A test should check that tapping back reaches `goBack()`, and that creating the view sends exactly one `LoadData` intent before the pager-or-login decision is made.